Two problems in orthogonal edge editing. When a press finds nothing to drag, the recorder stays attached after the mode hands control back to its parent. Appending bends near the end of an edge anchors them at the wrong path point. Both should behave correctly.

In the press handler of OrthogonalEdgeEditMode, the empty-handles branch clears activeSegment and calls reactivateParent. It leaves the recorder attached, so recording state probably lingers past the mode's lifetime. I want to detach it in that branch, guarded the same way I would guard any recorder use: getRecordingEnabled() and a non-null getRecorder(). Checking both keeps the mode from touching a recorder that does not exist when recording is off. A test should press where there are no handles with recording enabled and check that the recorder ends up detached.

The second problem is in segment splitting. When the segment index exceeds bendCount() - 1, the code appends bends at getPathPoint(edge, edge.bendCount()). That index appears to be the last bend, not the end of the path, which probably comes after the bends. So I will use bendCount() + 1. This is worth testing on edges with zero bends and with several bends, checking that the appended bends sit at the path's end point.